The sign-in-for-points page is only an embedded web page. Users should get a native page that shows whether they signed in today, their sign-in days and points, and a button that awards points. After a tap, the page should update, and a server refusal should be shown.

In BaseActivity, addInvitation sends the request and, on success, finishes the activity when isFinishView is set. Nothing tells the calling page that the request has ended. Its onError only calls super, so when the server refuses a second sign-in on the same day, the user sees nothing. I am adding a protected, empty hook that runs at the end of the success path and receives the type. The native SignInActivity can override it and reload getSignInfo. The page could send its own request instead, but the reward request already lives in addInvitation, so a hook reuses it. The hook also runs when isFinishView has just finished the page, so any override must tolerate that.

In onError I toast centrally only for type 1, because that sign-in is the user's own tap. Other types probably fire without the user asking, so they stay quiet. The text comes from onError's parameter named requestUrl. I still need to confirm that it carries the server's message and not a URL. The test should log in and confirm the page first shows "not signed, 0 days, 0 points". After one tap it should see the success toast and the state "signed, 1 day, 5 points". A second tap should produce the "already signed today" toast.